Text search misses a match when the searched word starts at the very first character of the page. Such matches should be found and highlighted like any other. Separately, the selection manager should be able to stop receiving PDF engine page events once the reader that created it closes, so old listeners do not pile up.

In the search loop in PdfDocumentWrapper, each hit from FPDFTextFindNext gives an index through FPDFTextGetSchResultIndex, and the code only goes on to count rects when that index is strictly greater than zero. Index 0 is a real match at the first character, so the page's first word is dropped. A negative index means no match. The fix is to accept any index of zero or more, and I update the comment to match. Rect counting stays as it is and takes searchText.length() characters from that index. A test should search for text that begins a page and check that rects come back, and should also check that a missing term still yields nothing.

The wrapper is a singleton that holds page listeners and has no way to drop one. Since AnnotationSelectionManager registers tileListener, I add a synchronized removeListener on the same listeners collection, matching how listeners are added, so the manager can detach when its reader ends.